The audio service's callback base class now declares a different set of event methods, and the library screen's callback has to follow it. Today it still overrides the old events: position and seekable changes, pause, API changes, messages, track, metadata and buffering changes, ads on and off, queue and playlist changes, and an info event. Those overrides no longer match, so the library screen fails to build. It should build against the new callback set and keep its reactions: service text still shown as a toast, the shared ad flag still switched both ways, the current playlist still refreshed, and info code 20002 still handled.

LibraryServiceCallback extends AudioCallback and overrides every abstract event. Most overrides are empty. Five have bodies. onMessage sends handler message 10 so the toast is raised on the activity's handler thread. onAdsEnabled and onAdsDisabled call BannerAdManager.setAdsDisabled with false and true. onPlaylistChanged calls activity.showPlaylistTracks(LibraryActivity.currentPlaylist). onInfo switches on what and acts only on 20002. Because the base class now declares other names, the @Override on each old name it no longer declares fails. FilerServiceCallback goes through the same rename, which gives me the mapping.

I keep each body in its slot rather than redesigning the class. onPositionChanged and onSeekableChanged become onLoaded(int) and onLoadFailed(boolean), keeping their parameter types. onPlaybackPaused goes, since the base no longer declares it. onApiChanged becomes onPlayerStopped, and a new empty onPosition(int) comes in. onMessage's handler-message body moves to onUrlTimeout(String). The ad toggles move to onBufferReady and onDownloadComplete. The playlist refresh moves to onReadComplete. The remaining empty overrides take the other new names. onInfo becomes onLoadMilestone(int, int), and its 20002 case now calls activity.startWorkerThread() instead of activity.updatePauseIcon(). Any other code still falls through the switch.

The filer callback does its library refresh in onDataUnreadable and leaves onReadComplete empty. The library one does the reverse, so that placement is worth confirming against what the service actually sends. The comment above case 20002 still talks about refreshing the pause icon and needs a look. I also need to check that startWorkerThread exists on LibraryActivity and can be reached from this class. The compiler pins down the override set. A test should check four things: onUrlTimeout posts message 10 with the text, the two ad callbacks set the flag false and true, onReadComplete refreshes currentPlaylist, and onLoadMilestone reacts to 20002 and ignores other codes.